Debug logging across the client is split between two Logger entry points: some classes, including LoginTokenManager, SmartRouteManager and HostTracker, log through Logger.d2 while others use the ordinary Logger.d. That leaves two paths to check whenever logging behaviour or output needs to change, and it makes the output harder to reason about. All of these debug messages should go through Logger.d, keeping their existing tags and message text.

In LoginTokenManager, init() writes its entry and exit markers with Logger.d2, and so do cancel() and both ends of handleFailure(). The same pattern shows up in several other classes: SmartRouteManager, HostTracker, PacketWriter.shutdown(), TrustAllSocketFactory, ChattingHandler, TimeoutTask, ReceivedPacketListener and a few callables and handlers. I could change what d2 does, or make it forward to d. But that keeps a second name that new code might copy. I would rather point every caller at Logger.d with the same tag and string. Control flow stays exactly as it is: the listener loop in handleFailure, the retry toggling in HostTracker, and the listener detachment in cancel() are all untouched.

There are a few things to check. TrustAllSocketFactory passes e.getMessage() to the logger, and that can be null. I need to confirm that Logger.d tolerates a null message the way d2 does, because I haven't verified how either one handles it. A few call sites pass the literal string "TAG" rather than a class constant, and I am keeping those as they are so that no output changes. More d2 callers probably exist in files I haven't reached yet, so I will search the whole project for any that remain. Whether Logger.d2 can then be deleted still needs a look. A test, or at least a build-time search, should confirm that no d2 call sites are left. It should also check that the debug messages still appear under the same tags with the same text.